The barcode scan fragment for the self-checkout flow no longer builds against the reorganised shared code. Its helpers for app settings, status bar styling, dp conversion and dialogs have moved to other packages. The scanner types now live in a single scanner package, and the barcode result type has been renamed. The screen-name hook on the base class is now a property, and the theme-attribute and dimension holder classes are gone. The fragment should compile again with its behaviour unchanged: same scan result delivery, same back transition, same error button placement and same permission dialogs.

SGScanFragment still imports openAppSettings and setLightStatusBar from activityutils, the scanner types from barcode, and createCancelConfirmDialog, createConfirmDialog and dpToPx from uiutils. It also imports SgBarcodeResult and relies on DimenIds and ThemeAttrIds for resource ids. It overrides getScreenName() as a function. The neighbouring screens are moving the same way. ShopQrController switches to DialogFactory, SGTermsFragment switches to app.network2 helpers, and SGCartFragment switches to SGBarcodeResult. ShopQrController and SGTermsFragment both replace the screen-name function with a screenName property and drop ThemeAttrIds. This fragment has to follow the same pattern, or it breaks the build for the whole feature.

Most of the work is repointing imports. The extension helpers now come from app.network2. BarcodeFormat, BarcodeScanListener and BarcodeScanner come from app.scanner, which already holds the result type. The dialogs go through DialogFactory. The screen name becomes an override of the screenName property with a getter, so it still reads R.string.screenTitle from resources each time. That matches how the base classes in the sibling screens are now consumed.

For the dialogs there are two options. ShopQrController imports the members of DialogFactory individually. I prefer to call DialogFactory.createCancelConfirmDialog and DialogFactory.createConfirmDialog directly here, passing requireContext() as the first argument. It is only two call sites, and the qualified form makes clear where the dialogs come from. The lambdas keep their bodies. The permission-error dialog still dismisses and calls exitIfUnauthorized on cancel. The confirm dialog still dismisses and relaunches the camera permission request. The isAdded guard before the confirm dialog stays.

With ThemeAttrIds and DimenIds gone, I reference resources directly. The close path uses R.anim.back_enter and R.anim.back_exit in overridePendingTransition, which is what SGTermsFragment now uses. The error button margin reads R.dimen.scannerTopOffset. The rest of that formula is unchanged: width minus dpToPx(50) minus dpToPx(16), still called on requireActivity(). The worked example in the comment therefore stays correct. I should confirm that both anim resources and the dimen exist in this module's R, since ThemeAttrIds may have mapped to something else per theme. If the old ids pointed to different animations, the transition would change slightly, so I need to check that.

The success effect still puts the result under the "sg_barcode_result" key, now built as SGBarcodeResult(effect.type, effect.value). The receiving side, SGCartFragment through SgScanContract, reads the renamed type. The key string and the constructor arguments have to stay the same so the caller can still unpack the result when the activity finishes. Nothing else in the fragment's flow changes. setSkipAppStartSync(false) and finish() still run before the transition.

A test should check three things. First, a successful scan produces an activity result whose "sg_barcode_result" extra is an SGBarcodeResult with the scanned type and value. Second, screenName returns the screenTitle string. Third, a denied camera permission shows the cancel/confirm dialog, where cancel dismisses and exits and confirm relaunches the permission request. A layout check that the error button's top margin equals scannerTopOffset plus width minus the two dp offsets would guard the dimension change.